Several adapters bind their row data through a parameter called shopTypeBean, even though the rows hold feedback types, feedback entries and ledger books, not shop types. Local drawables and date formatters carry meaningless numbered names as well. Readers of the binding code get misled. The names should describe what they hold, and rendering must stay exactly as it is.

In FeedbackAdapter.convert the Feedback row arrives as shopTypeBean. That name is unclear and probably carried over from another adapter. The two backgrounds are creator1 and creator2, and only the comments above them say which one is the selected look: the orange-outlined, light-orange fill versus the plain grey fill. I rename the parameter to item, which is neutral and matches BaseQuickAdapter's convention. I rename the drawables to selectedBackground and unselectedBackground so the branch on item.isSelect() reads by itself. I considered a more specific name like feedback, but item works the same across every adapter, so I'm using it everywhere.

The same rename goes through MineAccountBookAdapter, MineAccountDiaryAdapter and FeedbackListAdapter. In FeedbackListAdapter the sdf1/sdf2 fields become dateFormat and timestampFormat, and the Javadoc that explains them changes too. Behavior doesn't change. Colors, corner radii, visibility toggles and the parse that throws on a bad createTime all stay as they are. I'm not fixing that exception here, because it's a separate matter. Both drawables are still built on every bind, so nothing moves out into fields. The parameter renames are local, so no callers need updating. A test only needs to show that a selected Feedback still gets the #F78F52 text color and an unselected one gets #666666, and that recycled rows switch correctly between the two.